The "my customers" list screen misbehaves around paging and refreshing. Loading the next page replaces the list rather than extending it. Pulling up before any response has arrived can crash. A failed network request leaves the refresh spinner and progress dialog running with no message. After an error hides the list, a later successful load does not bring it back. The list should grow page by page, reset cleanly on pull-down, and recover gracefully from failures. It should show the user a clear message when the network request fails.

Right now the success callback assigns `datas_list = response.getUsers()`, so every page overwrites the previous ones. On later pages `madapter.updateRes(datas_list)` then gets only the newest page. `page++` runs even when the flag isn't "200", so a failed page is skipped. `onPullUpToRefresh` calls `response.getPage()` without a check, and `response` is probably null until the first success, so an early pull-up can throw. `onError` is empty, so the dialog and the pull-to-refresh indicator never stop. Also, the error branch sets `refreshableView` to GONE and nothing ever sets it back to visible.

I'll append with `datas_list.addAll(...)` and keep one list that lives through the whole screen. On pull-down I clear it, and because the adapter may hold that same list, I call `notifyDataSetChanged()` right away so the RecyclerView doesn't sit on stale indices. For later pages I pass `updateRes` a fresh `ArrayList` copy. That is because `updateRes` probably clears and refills its own list, and if it aliased `datas_list` it could wipe our data. I should check its implementation. I'll move `page++` into the success branch only, guard the null `response`, and set the view VISIBLE on success. In `onError` I'll stop the dialog, complete the refresh, and toast a failure message.

Tests should cover these points. Two successful pages should give the combined item count. A pull-down refresh should reset to page 1 data only. An error should leave `page` unchanged and stop the spinner. A pull-up before the first response should not crash. A success after an error should make the list visible again.